The history screen's teardown copies the disposable container's internal clearing logic by hand. It reads and writes the container's raw fields, which is fragile and hard to follow. Teardown should use the container's own clearing behaviour and drop the pager's reference to the fragment through the pager's current callback field. The row click listener should also become a standalone class the fragment hands to the adapter.

When the view goes away, the fragment now checks `disposables.d`. It then enters a block synchronized on the container, re-checks the flag, takes `disposables.c` and nulls it. Outside the lock it passes the taken value to `disposables.f`. The names are unclear, and the fragment depends on how the container works inside. That is probably what the container's own `clear()` already does, so I'll call `clear()` instead. Before I do, I need to confirm that `clear()` keeps the same semantics: it must do nothing after disposal, re-read the flag under the lock, and dispose the taken set outside the lock. The comment above the call still describes that behaviour, so it has to stay accurate.

The pager's back-reference is now `loader.historyView`. I'm switching to `loader.callback`, so `HistoryPager` has to expose that field, and every other reader of `historyView` needs a look. The adapter listener becomes `HistoryClickHandler(this)`, which implements `HistoryAdapter.HistoryItemListener` and keeps the fragment as its owner. The old `HistoryItemListener` construction goes, so I have to check where that class is still used. I'm also adding an `INITIAL_OFFSET` constant of 1 for the pager's starting position, and its callers need checking. A test should pin three things: destroying the view disposes pending work exactly once, the pager's callback ends up null, and the adapter's listener holds the fragment as owner.